TextLabel's accessors for layout, color and text each cast the wrapped delegate back to LabelBase on every call. That is noisy and hides type mistakes from the compiler. TextLabel should reach its delegate as a LabelBase directly, with unchanged runtime behaviour.

TextLabel extends ViewDelegate<TextLabel.LabelBase>, so its delegate is meant to be a LabelBase. Yet getLayout, setLayout, setColor and setText each write ((LabelBase) this.delegate) before forwarding. The cast means the delegate field is probably typed more loosely than the generic parameter, perhaps as a plain View or Object. So the type argument on ViewDelegate isn't reaching the field, and every subclass has to downcast by hand.

I'd rather fix that in ViewDelegate itself, giving the delegate field the type parameter, than keep casting here or add a typed getter just in TextLabel. Then these four forwarders can call this.delegate.getLayout() and the rest directly. Other ViewDelegate subclasses probably cast the same way, and their casts become redundant. The ViewDelegate constructor and any code that assigns the delegate still need a look so they accept the typed value. Behaviour stays the same. A test should check that setText, setColor and setLayout on a TextLabel reach the underlying LabelBase and that getLayout returns what was set.